The Handler subclass behind the course-schedule query screen is named JwcLoginPanel. That name suggests a login UI panel, yet the class only handles KbQuery's thread messages (college list, failure, class list, schedule). Rename it so readers can tell what it is. Behaviour should stay the same.

Right now KbQuery keeps a field typed JwcLoginPanel and builds it in onCreate with the activity passed in. Per its doc comment, this Handler handles message codes 0 for the college list, 1 for login or query failure, 2 for the class list and 3 for the schedule, all sent by KbQueryThread. It is not a panel and not mainly about login, so the name is misleading. I'm renaming the class to KbQueryHandler and leaving its body alone. A lighter option would be renaming only the field or adding a comment, but the type name is what readers see at every use, so that is what has to change.

Other code uses the type too. ToolsOpenListener and LoginRetryListener take it in their constructors and read its activity field. Their fields and parameters should become "handler", including the comments that say "panel". Any remaining references still need a search. There is no behaviour to test. A clean compile, plus the login retry and tools dialog paths still working, is enough.